The success callback in EarnMoneyFragment names its MengyouDao2 parameter myFriendDao, a leftover from another screen. Related fragments have the same kind of mismatch, for example a userDetailsDao that is really an AllUserDao. Anyone reading the code is misled about what data the callback handles. The callback parameters should be named after the type they receive, and behaviour should stay exactly the same.

Right now the onSuccess callback in EarnMoneyFragment takes a MengyouDao2 called myFriendDao. It reads getEntity() several times: to store mengyou, to fill the people, money and last text views, and to build the two tab titles for the first- and second-level counts. The name has nothing to do with the type, so a reader could think friend data feeds this screen. The same confusion shows up in MengyouFragment (a MengyouDao3 named myFriendDao), in AllUserFragment (AllUserDao named userDetailsDao in both callbacks) and in MyPostNewsFragment (a None named upDao). I plan to rename each parameter to a lower-camel form of its type: mengyouDao, allUserDao and none.

This is a pure rename of a local parameter, so no callers change and nothing outside the callback body depends on it. The one risk is missing a use inside a body, which would fail to compile, or a new name shadowing a field. I'll probably check that none of these classes has a field called mengyouDao, allUserDao or none. The field mengyou in EarnMoneyFragment doesn't clash with mengyouDao. I won't touch the repeated getEntity() calls or the logic here. No new test is needed. A build plus a quick look at each screen is enough to show the behaviour is unchanged.